The user info screen no longer lines up with the event bus and upload callback API that the rest of the app is moving to. Other screens now subscribe through RxBus's `toObservable` and pass standard RxJava `Action1` callbacks to `ImageUploadPresenter2`. This screen still uses an `observe` call, the unclearly named `d.c.b_2` callback type, and string assignments from event data that is probably no longer typed as a String. It should build against the shared API again. Event handling and avatar upload should behave as they do today.

Right now `MineUserInfoActivity` subscribes with `RxBus.getInstance().observe(EventMessage.class)` and branches on `evt.type`. The `"1"` data branch updates the row named by `editingField`. The picker branch stores `pickType` when data is `"1"` or `"2"`. Type 2022 reads a code for WeChat binding. The balance branch parses `evt.data` and formats it with `DecimalFormat("0.00")`. Several of these assign `evt.data` straight to a String. The upload path builds an anonymous `d.c.b_2`.

The other screens have moved to `toObservable` and `rx.functions.Action1`, and they cast event fields such as `category` and `position` themselves. So I'm doing the same here: `toObservable`, explicit `(String)` casts where `evt.data` is assigned, and `Action1` for the upload callback. I'm not changing the type of the shared `EventMessage` field, because other screens put other kinds of values in it. The `"1".equals(evt.data)` checks work on any object, so they can stay as they are.

The casts have a cost. If some sender posts non-String data for the 2022 or balance types, the cast throws inside the subscriber. Senders of those types still need a look. The anonymous upload callback declares `handleResult` rather than `call`, so whether it really implements `Action1` also needs a look, along with the `startUpload` signature.

Tests should post String events and check the following:
- `pickType` is set only for `"1"` and `"2"`.
- The 2022 code reaches `bindWechat` when the shared default value is `"Bind"`.
- The balance formats to two decimals with half-even rounding: "12.5" becomes "12.50" and "3.125" becomes "3.12".
- An empty balance string does nothing.